The arrow label item binding no longer matches its base binding class. The base class now exposes the title and subtitle views as `title` and `subtitle` rather than `titleView` and `subtitleView`. The image tint helper it imported from `bindingadapters` is also probably gone, or has moved along with the other binding adapter helpers. As a result the class no longer builds.

I want it to compile against the current base class while behaving exactly as before:
- the icon is tinted with the badge text colour
- title and subtitle text are bound
- the title is shown or hidden by the badge flag

Today the constructor clears the tags on `subtitleView` and `titleView`, and `executeBindings` writes through those same fields. The base class now probably declares them as `subtitle` and `title`, just as sibling bindings such as the campaign card and coupon detail moved to their new view names. So every reference has to follow. The icon tint goes through `ImageBindingAdapters.setTint` from `bindingadapters`. Other bindings now import their helper from a different package under a different class name, so I should not depend on that helper at all.

Rather than chase the helper's new location, I will tint the icon directly with `ImageViewCompat.setImageTintList` and a `ColorStateList` built from `badgeTextColorUnboxed`. This removes the import and keeps this item free of a shared adapter that keeps moving. I still need to check that the old `setTint` did nothing more, such as treating a zero colour as "no tint". If it did, a plain `ColorStateList` would change how things look.

One subtlety: `executeBindings` has local variables named `title` and `subtitle`, which now share their names with the fields. I must keep the `this.` qualifier on the view side so the `String` is never mistaken for the view.

The dirty-flag masks stay as they are:
- 0x21 drives the tint
- 0x24 drives the subtitle
- 0x30 drives the title
- 0x22 drives the title's visibility

A test should pin down four things:
- setting only the subtitle rewrites the subtitle and leaves the title alone
- showBadge false makes the title GONE
- the icon's tint list carries the badge text colour, not the badge colour
- the constructor leaves every bound view with a null tag